The folder row reads its title and count text styles from the typography object through opaque single-letter fields (`.i`, `.k_2`). That makes it impossible to tell which Material style each text uses. We want the row to refer to its styles by name, with no visual change.

In the folder row, the title text takes its style from `Y_2.c(composer).i` and the count text takes its style from `Y_2.c(composer).k_2`. Both are fields on the theme's typography object. Elsewhere in the project, `k_2` is being replaced by `getBodyMedium()` and `h` by `getTitleMedium()`. That tells me which role `k_2` plays. For `i`, I am taking it to be the title-small role, going by where it sits among the typography fields, so I will use `getTitleSmall()`. I should check that mapping against the typography class before relying on it.

The goal is readability and consistency with the other composables, not a behaviour change. So I keep the modifiers, the colour `Y_2.a(composer).A`, and the remember groups exactly as they are. Using the named getters rather than adding my own aliases matches the other call sites. A test, or a screenshot comparison, should confirm that the title and count render with the same styles as before.